Two failures in the registry helper need fixing. A key path made only of slashes or backslashes, such as "/" or "\\", crashes with an index error while leading separators are stripped, when it should become an empty path. And when setValue finds the key missing, it creates the key and then retries on its own. If creation does not work, nothing stops the retry from looping. Both cases need a predictable result: no crash on separator-only paths, and a clear failure when the key cannot be created.

Right now each method that normalizes a key path converts forward slashes to backslashes, then loops, removing one leading backslash per pass until the first character is something else. The loop reads _keypath.charAt(0) and never checks length. So once a path made only of separators has been stripped down to the empty string, the next read throws. I'll add a length-zero check ahead of the charAt in all three copies of the loop, so an empty string ends the loop too. This is a minimal fix. Moving the loop into one shared helper would be cleaner, but I'm leaving the structure alone.

The second problem is in setValue. When RegOpenKey returns error code 2 (ERROR_FILE_NOT_FOUND), the code calls RegCreateKeyEx and then calls setValue again with the already-normalized path. If RegCreateKeyEx fails without saying so, the retry hits code 2 again, creates again, and keeps recursing. After creating the key I'll reopen it with the same access mask, 983103, that I believe the first open uses; that is worth confirming. If the result is still 2, I'll throw "PROCESS FAILURE". If the result is 0, I'll close the handle and then retry. Tests should confirm three things: a separator-only path no longer throws an index error, a key that cannot be created produces the exception rather than endless recursion, and a normal missing key still gets created and written.